The BT game tab stops showing new messages after it first opens. Its red point reflects whatever message state existed at that moment and ignores later message events, so users miss new messages until the view is rebuilt. The tab also launches several screens that are not yet part of the app: the web, game and gift detail pages, the download manager, the message centre and search. These should do nothing for now, with each call kept in place until its screen arrives. Banner and marquee game items should point at the same game detail page.

When the view is created lazily, BTGameFragment calls setContentView and then calls onMessageEvent once by hand with the sticky MessageEvent. That is the only way the red point on iv_redPoint and mean ever changes. The fragment never registers with EventBus, so a MessageEvent posted later never reaches it. The red point stays frozen at its first state for as long as the view lives.

I'll register the fragment with EventBus.getDefault() in onCreateViewLazy, right after setContentView and before the manual sticky read. I'll unregister it in a new onDestroyViewLazy override before calling super. The handler touches views, so the subscription has to match the view's lifetime, not the fragment's. Registering in onCreate could deliver an event before the views exist. Pairing onResumeLazy with a pause hook would drop events posted while the tab is in the background, which is exactly when the red point should change. I still need to check that onMessageEvent carries a @Subscribe annotation. If it is marked sticky, registering also delivers the sticky event, and the handler runs twice at creation. That is harmless, because it only sets visibility. A null sticky result is already accepted and hides the point. I also need to check that AutoLazyFragment calls onDestroyViewLazy only when the lazy view was actually created. If it does not, unregister could run for a fragment that never registered.

The other problem is the navigation targets. WebViewActivity, GameDetailV2Activity, GameDetailV8Activity, GiftDetailActivity, DownloadmanagerActivityV8, MessageCenterActivity and SearchGameActivity are probably not part of the build yet. I'll drop their imports and comment out each call with a note saying which later issue brings that screen in. That covers link types 1 to 3 in both the marquee and the banner, and the three toolbar buttons ib_down_manager, ib_goto_msg and tv_game_search. I'll keep the commented calls instead of deleting them so the wiring is one uncomment away later. Type 4 still opens CouponDetailActivity, and the mean button still opens the drawer on MainActivity.

The banner currently sends game items to GameDetailV2Activity, while the marquee sends them to GameDetailV8Activity. The comment on setConvenientBanner records that difference as intended. I'll make the banner's deferred call name GameDetailV8Activity, so both entry points will land on one page once it is wired. I'll also cut the comment down to the non-null requirement and the note about reading getBannerList at click time. The type 4 branch and the outer checks stay as they are.

MainKaifuFragment has the same launches, including the same V2/V8 split in its banner, and it also uses GameFirstClassifyFragment. I'll change it in the same way so the two stay consistent. Any other code that still refers to the removed classes needs a look. In the meantime, taps on link types 1 to 3 and on the three toolbar buttons do nothing. That is acceptable for now, since there is no screen to open.

A test should create the fragment's view, post a MessageEvent, and assert that the red point updates without rebuilding the view. It should then destroy the view, post again, and check that nothing is delivered and nothing crashes. It should also check that a null sticky event at creation still hides the point. On the navigation side, tapping a type 4 banner or marquee item should still start CouponDetailActivity, and tapping types 1 to 3 should start no activity.